The mod-loading smoke test checks blocks, items, effects, sounds and creative-tab entries, but not entity types, the atlas menus, or whether each menu has a screen. A missing registration or unbound menu could slip through unnoticed. The test should cover these too.

Today ModLoadingTest captures stdout during loading and asserts a fixed list of summary lines. The list has the loaded mod, 104 blocks, 351 items, 1 mob effect, 1 sound event and 349 creative tab entries. Nothing in it reports entity types or menu types. Now that the atlas pages have screens built on a shared GuiScreen, a broken registration would pass this test silently, and so would a client setup that forgets to bind a menu. I want the same summary-line approach to cover them: "minecraft:entity_type: 110 registered", "minecraft:menu: 53 registered" and "menu types bound to screens: 53".

The line for screen bindings probably depends on the loader or client setup printing that count, and that needs a check. The number 53 matches the MENU_TYPES size and MenuScreens.boundCount() asserted in the new screens test, so the counts agree. The test should fix exact counts, so that any added or dropped menu, entity or binding shows up as a failed line.